The loading overlay can end up hidden or half-transparent right after it is told to show. If a show comes in while a fade-out is still running, the fade-out's end can hide it again. A show without animation can also keep a partial alpha on a layout that is already attached. And the fade-in is skipped when no loading animation view is set. Every show should end with the overlay visible and fully opaque.

In the fading show path, the fade-in only runs when the state says the overlay is hidden and mLoadingLayoutAnimView is non-null. The animation view has nothing to do with whether the layout fades, so I drop that check. The path sets alpha to 0 and then cancels the running animation. Cancelling a ViewPropertyAnimator probably notifies its listener's end callback, and the fade-out's listener sets GONE. So I cancel first, then set VISIBLE, then alpha 0, then start the fade-in. That way nothing left over from the cancelled fade-out can change the layout after this call.

The immediate show path has the same race. It never cancels the animator, and it sets alpha to 1 only on a fresh addView. An overlay that is already attached and caught mid fade-out keeps its partial alpha, and it is then hidden when that fade ends. Here too I cancel before setting VISIBLE, and I set alpha to 1 whether or not the layout was just attached. The error-layout ordering stays as it is. A test should start a fade-out and then call each show path before the fade ends. It should check that the overlay ends up VISIBLE with alpha 1 once animations settle, including when mLoadingLayoutAnimView is null, and that repeated shows leave alpha alone.